The order-placement screen still calls its backend over plain http: the points total, the shipping address, order submission and coupon lookup. Other screens (sign-in points, frequently bought items) and more of the app do the same. Those calls should all go over https, so that requests reach the endpoints the backend now expects and keep working on platforms that refuse cleartext traffic. Placing an order must otherwise behave exactly as it does today.

In XiaDanActivity, every backend address is a hard-coded string with the http scheme. There are four. The points-total lookup passes uphone in the query string of GetSignIn_NEW through CXjifenAsynctask. The shipping-address fetch and the coupon lookup (couponuse_new) use HttpGetJsonData.mHttpGetData. The order add call posts through mHttpPostData. None of them uses a shared base-URL constant, so each one carries its own scheme.

The code invites pulling all these strings into one shared base-URL constant. I'm not doing that here. The same literal pattern repeats across many activities, including WochangmaiActivity and QiandaojifenActivity, and those use different hosts. A refactor would widen the change well beyond the scheme. So I switch each literal from http to https and leave the host, path and query string untouched. The uphone query and the empty sdate/edate parameters on GetSignIn_NEW keep their exact form. I still need to sweep the rest of the project for remaining http literals so no screen is left mixed.

One thing still needs a look: whether HttpGetJsonData and the AsyncTask-based fetchers open connections in a way that handles https without extra setup. If they build the connection class from the scheme, they probably do. It is also worth checking that a network-security or cleartext setting isn't masking leftovers. A test should pin down that each of the four requests in this screen goes to an https address. It should also confirm that the responses still parse as before: points total, address list, order result and coupon data.